The comment list marks which comments the user has already liked by calling `setIsPraise` with a true/false value on `MNewsCommentResponse` and `CommentBean`. The praise flag on these comment models is moving to a numeric representation (1 for praised, 0 for not), probably to match what the server returns. The presenter must keep marking locally liked comments correctly after that model change, in all four places where it does this.

In `CommentPresenter`, each of four loops walks `netList` and asks `localDataManager.isPraised` whether the current user has liked the comment. For media comments it uses `meidiaKey(getId())`; for news comments it uses `newsKey(getId())`. It then passes the resulting boolean straight into `setIsPraise`. Once the comment models take an integer praise flag, those four calls no longer compile. The simplest fix that keeps behaviour identical is to convert at the call site: 1 when `isPraise` is true, 0 otherwise. The local lookup keeps returning a boolean and the keys stay as they are.

An alternative is a boolean overload on the models. That would hide the mismatch and leave two ways to set the same field, so I prefer an explicit conversion. The model changes themselves, and any adapter or view code that reads `getIsPraise` to choose the liked icon, live in other files. Those readers probably need to compare against 1 instead of treating the value as a boolean, and I still need to check them. I should also check whether anything else relies on a value other than 0 or 1. A test should confirm that for both comment types, a locally praised id ends up with 1 and an unpraised id ends up with 0.